In NewLiveQLListFragment, the public field holding the maximum number of hot anchors to show is named `g`. Nobody can tell what it means without tracing the constructor. It should have a name that says it is the item limit, so the list-trimming logic reads clearly.

The fragment's constructor takes a `maxItems` argument and stores it in a public int called `g`. The loop over `getAnchorInfoList()` then adds an anchor only while the index is below `g`. So the first `g` entries are kept, and none are kept when `g` is zero or negative. The inline comment explains this in terms of `g`, which, besides the constructor's parameter name, is the only clue to what the field is for. The fix is a plain rename to `maxItems`, matching the constructor parameter. The assignment becomes `this.maxItems = maxItems` to avoid shadowing, and the comment is updated so it no longer says `g`.

Behaviour stays identical: the `i < maxItems` check keeps the same strict bound. Because the field is public, I still need to search the project for any outside reads or writes of `g` on this fragment, since those would break. A test should confirm that with a limit of 2 and five anchors exactly indices 0 and 1 are added, and that a non-positive limit adds none.